The message full-text index class does not build cleanly. It refers to types that do not resolve against the standard Lucene API: an unclearly named store type, an unclearly named analyzer, and a path helper from a mobile Lucene port. It also imports the logger from a package it no longer lives in. It should compile against the regular Lucene library and the current logger location, and local message search should keep working.

Right now `LuceneIndex` holds its index in a field typed as `org.apache.lucene.store.c`. It builds its analyzer from `org.apache.lucene.analysis.a.a_2`, takes `Paths` from `org.apache.lucene.portmobile.file`, and imports `NimLogger` from `com.netease.nimlib.log.core.base`. It is unclear what those odd Lucene names map to, and none of them are public API. The logger now lives under `log.core.logger`. I'll type the field as the public `org.apache.lucene.store.Directory`, which is what `FSDirectory` returns. I'll use `java.nio.file.Paths` for the index path and point the logger import at its new package.

For the analyzer I'll use `StandardAnalyzer` with `CharArraySet.EMPTY_SET` rather than the default constructor. Message search should not silently drop common words as stop words, because users type short phrases and expect them to match. `CharArraySet` in `analysis.util` and the `TrackingIndexWriter` this class already uses both probably tie us to a Lucene 5 or 6 line, so the Lucene dependency in the build needs a look. `java.nio.file.Paths` only exists on newer Android API levels, so the module's minimum SDK also needs checking. Other classes that import `NimLogger` from the old package probably need the same fix. A test should index a message, search for a word that a default stop list would remove, get a hit, and reopen the index from `indexPath`.